The board's write screen reuses the register form layout, but it cannot build. It looks up the option group under a different name and calls a group-wide click helper under a different name too. The screen needs to compile and work against the shared form without duplicating the layout or the helper.

RegisterFormBinding exposes the option Group only as optionGroup, assigned from the group argument in its constructor. The board's write screen probably expects the group under the name groupTheme. It also probably calls ViewUtils.setAllOnClickListener, while ViewUtils only has setOnGroupClickListener. I could rename the existing members, but other callers likely rely on optionGroup and setOnGroupClickListener, so a rename would break them. Editing the write screen instead would probably mean changing more code than adding aliases does.

So I'm adding a second final field, groupTheme, assigned from the same group reference, so both names point to one Group. I'm also adding a static setAllOnClickListener that only delegates to setOnGroupClickListener, so click behaviour stays defined in one place. A test should check that binding.groupTheme and binding.optionGroup are the same instance. It should also check that setAllOnClickListener behaves exactly like setOnGroupClickListener on a group's member views.